In Dispatcher.buildResult, the local names do not match what the values hold. The variable that stores the index of the second JPEG start-of-image marker is called countedEoiCharacter, as if it counted end-of-image bytes. The Dispatcher cast from target is called yuvToJpegProcessor. A reader of the marker-trimming logic is led astray. The variables should be renamed to say what they hold, with no change in behavior.

When the IncorrectJpegMetadataQuirk is present, buildResult scans the compressed bytes for the pair -1, -40, which is the 0xFF 0xD8 start-of-image marker. The matching index is stored in countedEoiCharacter. If no pair is found before capacity, the variable is set to -1 and the copy of full capacity is kept. Otherwise the array is cut with Arrays.copyOfRange from that index to jpegImage.limit(). When the scan reaches SOS instead, the value stays 0, so the cut only trims the array to the limit. The value is a start offset and counts nothing, and it has nothing to do with EOI, so the name is wrong. I am renaming it to jpegStart. I am also renaming yuvToJpegProcessor to quirkHolder, because the only use of that Dispatcher is to read its target as the quirk.

This is a pure rename inside one function. The -1 sentinel, the 0 default and the copy bounds stay exactly as they are. The nearby comment that mentions the old name gets the new name too, so it stays accurate. Both are locals, so nothing outside the function needs to change. An existing or new test should still confirm three things: bytes before a second SOI are dropped, a buffer with no second SOI keeps the full copy of capacity, and the SOS path trims the output to limit.